In the search toolbar, pressing the keyboard's search/action key does nothing. Users have to tap the overlay to commit a query. The keyboard's search key should commit the query in the same way a click on the overlay does, so search works without leaving the keyboard.

The binding's executeBindings block wires buttonClose to mCallback2 and mboundView3 to mCallback3. It also attaches a text-changed watcher to inputSearch through mCallback1. Nothing listens for the IME action on inputSearch, so the search key is ignored. The overlay click probably goes through mSearchActions.onClick(), and I want the keyboard path to reach that same method. I don't want a parallel commit path.

The project already has a bindOnActionKeyClick helper in TextViewBindingAdapterKt under common_ui bindings. I'll call it in the same one-time setup branch where the other listeners are installed. I'll pass a lambda that null-checks mSearchActions at the moment the key is pressed, because that variable may be unset or rebound later. The lambda returns Unit to satisfy the Kotlin function type. I still need to check which IME actions the helper handles and whether it consumes the event. A test should check that pressing the search key calls onClick once, and that a null mSearchActions does not crash.